The adapter response info parcel and its creator use field names that do not say what the fields hold. It is a per-adapter response record: the adapter class, how long it took, any error, the credentials it used, and which ad source and ad source instance served it. Yet the fields are called requestId, timestamp, adResponse, extras, packageName, sessionId, mediationId and clientVersion. Anyone reading or extending this code is misled. The fields, constructor parameters and creator locals should be renamed to match their meaning. The wire layout and field numbers must stay exactly the same so existing parcels still round-trip.

The creator reads a header-delimited parcel and switches on field ids 1 through 8. Id 1 is a string, 2 a long, 3 a nested AdResponseParcel decoded with its own CREATOR, 4 a Bundle, and 5 to 8 strings. It then passes the values to the AdapterResponseInfoParcel constructor in the order 1, 2, 3, 4, 5, 6, 7, 8. The names on these slots describe the wrong things. Slot 1 holds the adapter class name. Slot 2 is a latency in milliseconds, not a timestamp. Slot 3 is the adapter's error. Slot 4 is the credentials bundle. Slots 5 to 8 are the ad source name, ad source id, ad source instance name and ad source instance id. So I am renaming them to adapterClassName, latencyMillis, adError, credentials, adSourceName, adSourceId, adSourceInstanceName and adSourceInstanceId.

This is a pure rename. I am not reordering the ids, changing the types or touching the header constant, because those decide how the bytes are laid out. The parcel class has to change at the same time. That covers its public fields, its constructor parameters, the writeToParcel calls, and the doc comment saying that the long and the nested parcel are the only non-final fields. Otherwise the creator's constructor call will not match. The nested slot keeps AdResponseParcel as its type even though it is now called adError. I am leaving that type alone here.

Because the fields are public, any caller reading requestId, timestamp and so on will break at compile time. The compiler will list those callers, and I need to look through the project for each one. A check that only counts references would miss places that put a semantic meaning on the old names, so those need reading too. The test to pin this down is a round-trip: write a parcel with distinct values in all eight fields, including a non-null nested parcel and bundle, read it back through CREATOR, and assert that each renamed field holds its original value. That shows the ids and the constructor argument order still line up.